In the chat screen, when a photo comment upload fails, the user sees a "could not be posted" message and then a "Your comment has been submitted" toast anyway. That is contradictory and misleading. The success toast should appear only when the server actually reports success. Also, a stored chat value that contains semicolons should not be silently discarded when it is read back.

The upload AsyncTask in ChatWebDisplay parses the server response in the background and checks the status text for "Successful" or "Successfull". In onPostExecute, though, it dismisses the progress dialog and always shows the "Your comment has been submitted" toast, whatever the outcome. I'll add a boolean field on the task. It is set only in the success branch, and the toast is shown only when it is true. The dialog dismissal stays as it is. A field on the task is simpler than changing the generic result type from Void. Setting it in doInBackground and reading it in onPostExecute is fine, because AsyncTask orders those two calls. The existing ChatTest failure case should go further. It should wait for the "Uploading" ProgressDialog to stop showing, then assert that no success toast was shown.

Separately, fromUTF splits on every ";" and keeps the value only when there are exactly two parts. Any value containing a semicolon is therefore dropped. Capping the split at 2 keeps the type prefix separate and the rest of the value intact. A value with no separator still yields one part and is ignored as before.